The resource-setting and drawable-setting paths in DrawableImageTarget cast `targetView` to ImageView before calling its image setters. The class already declares ImageView as the view type, so these casts only add noise. Please remove the redundant casts without changing behavior.

The class extends CallbackViewTarget<ImageView, …>, so `targetView` is probably already typed as ImageView through that generic parameter. I still need to confirm in the base class that the field's declared type resolves to ImageView rather than View. If it does, the explicit `(ImageView)` casts are redundant. There are three of them: on `imageTarget.targetView` in the bitmap case and the drawable case of the `kind` switch, and on `targetView` in `setDrawable`.

I'll drop only those casts and leave the rest alone. That includes the `(ImageKindTarget) this` downcast, the `(Bitmap)` and `(Drawable)` resource casts, and the Animatable check, because each of those actually narrows a type. Behavior stays identical, since a cast on an already-ImageView reference does nothing at runtime. No other files need changes. Existing tests that set bitmap and drawable resources should pass unchanged, and a successful compile is the main check that the field type really is ImageView.